A Vlog First text item shows nothing of its caption when it has no title. If the item is created with no lines and the caption is then set on its own, the second line never appears, and the bar below also sits in the wrong place. Set up with an empty title and the same caption, the item draws the caption normally. A caption should be drawn, with its slide-in animation and the bar placed beneath it, whether or not a title is present. Both setups should produce the same frame at the same time.

In the draw routine, the caption work sits inside the same enclosing block as the title drawing. That work covers drawing `textLayout` shifted by `(1 - animValue) * lineHeight`, pushing `dotTop` down by `subtitleHeight + smallGap`, and masking each line with `clearPaint`. The title part translates to centre the title and clears a shrinking rect over it. Whatever condition guards that title block therefore also guards the caption. When the title path is skipped, the caption is never drawn and `dotTop` stays one gap below the ring, even though `textLayout` exists.

The caption does not depend on anything computed inside the title branch. It uses `ringSize`, `smallGap`, `subtitleHeight`, `subtitleWidth`, `animValue` and its own line count. So the clean fix is to close the title block right after its `canvas.restore()` and make the `textLayout != null` check a sibling of it. I considered loosening the title block's guard, but that would make the title drawing run when there is no title. Moving the caption out keeps the two concerns independent and leaves the title code exactly as it is.

The edge cases carry over unchanged. The guard for a layout with zero lines still sets `lineHeight` to 0, so there is no division by zero, and the mask loop simply does not run. The comment about bar placement becomes accurate: the bar drops below the caption exactly when a caption layout exists, and otherwise sits one gap below the ring. The masking loop keeps its current geometry, with `lineTop` at `ringSize + smallGap + lineHeight` plus `line * lineHeight`, and the rect height shrinking with `animValue`. I am not redesigning that here. The measurement code that sets `subtitleHeight` and `maxTextWidth` without a title probably needs a look to confirm it doesn't assume a title exists.

The test should build one item of the Vlog First type with no lines and set line 1 to a caption, and another with an empty title plus the same caption. It should then assert that the frames at 800 ms are pixel-identical. That pins down both that the caption is drawn without a title and that the bar's position matches.